Code elsewhere in the app calls the shared utility object in forms it does not accept today, so that code does not compile. It reads the screen width as a call rather than a property. It reads the login flag, account, username and plate number as properties rather than through the existing getters. It also passes a Float to the decimal formatter and an Int to the seconds-to-"时分秒" formatter. These call styles should work alongside the existing API, with the same results, and existing callers must keep working unchanged.

The object already exposes `screenWidth` as a computed property. It exposes `isLogin()`, `getAccount()`, `getUsername()` and `getPlatenumber()` as plain functions reading SPUtil, `getDecimalFormat(Double)` for one-decimal formatting, and a `second2hms` that probably takes a Long. Callers written the other way round fail at compile time: `getScreenWidth()`, the property `isLogin`, the properties `account`, `username` and `platenumber`, and Float or Int arguments. I don't want to rewrite every caller, and I don't want to change the existing signatures, because other callers rely on them. So I add thin overloads and properties that delegate to the existing members.

The catch is JVM signature clashes. A `getScreenWidth()` function has the same JVM name as the getter of `screenWidth`. An `account` property's getter would be `getAccount`, which clashes with the function of that name, and the same holds for `username` and `platenumber`. An `isLogin` property's getter would be `isLogin`, which collides with `isLogin()`. Kotlin allows a property and a function to share a source name, so I keep the names callers expect and move only the JVM names with `@JvmName` or `@get:JvmName`. Those are `screenWidth`, `isLoginProperty`, `account`, `username` and `platenumber`. Any Java caller using these JVM names still needs checking against that choice.

For the numeric overloads I delegate through `toDouble()` and `toLong()`, so each shares the single existing implementation. One edge case is that a Float widened to Double carries representation noise, for example 0.1f becomes 0.10000000149…. With one-decimal rounding this rarely matters, but a value near a rounding boundary could format differently than the same literal passed as a Double. A test should check that each new form returns exactly what the existing member returns. That covers `getDecimalFormat(3.14159f)` against the Double version, `second2hms(3725)` giving "1时2分5秒", and the login, account, username and plate number properties reading the same SPUtil values as their getters.